When the dialog's scroll view first grows taller than the maximum dialog height and later shrinks back to or under it, the old downward offset stays applied, so the content remains shifted. A height within the max should clear the offset and show the content unshifted.

Today updateScrollOffset runs after every layout but only acts when measuredHeight is nonzero and has changed. If the height exceeds DialogDimens.maxHeight, it sets scrollOffset to the negative overflow; for example, 900 against 600 gives -300, and scrollTo(0, -300) shifts the content down. The problem is what happens when the height later drops to or below the max. Nothing resets scrollOffset, so the later check that scrollOffset is nonzero calls scrollTo with the stale value again. The doc comment even says the previous offset is left in place.

I'm adding an else branch that, when the height fits and scrollOffset is nonzero, zeroes it and scrolls back to (0, 0). Guarding on a nonzero offset avoids a pointless scrollTo when nothing was ever shifted. I'll update the comment to say the offset is cleared. A test should grow the height past the max, then shrink it, and check that scrollY returns to 0. It should also cover a height exactly equal to the max.